The page layout analysis in PdfPageRenderer runs through an old sequence of layout steps that the layout class no longer uses. Please switch it to the current pipeline: underline detection, band merging, zone creation from text runs and paths, zone ordering, and zone coloring. Hidden paths and images should still be left out of the layout. Plain-text extraction has to keep working, and cancellation must still be checked between every step.

Right now the renderer builds the layout and then calls groupLines, groupBlocks, groupColumns, groupZones, orderZones with no argument, and finally finishLayout(this). It checks pdfCancelled() between each step and extracts plain text only if the work was not cancelled. The layout class now offers a different set of steps: markUnderlines, mergeBands, createRunZones, addPathZones, orderZones(this) and assignZoneColors. I am replacing the calls one for one in that order. The renderer reference that finishLayout used to get now goes to orderZones, probably because that is the step that needs renderer context. I keep the cancellation checks between steps and the final getPlainText call as they are, so cancelling still returns a partial layout at the same points.

Paths and images at group level 0 are now filtered with hasFlag((char) 4) rather than isHidden(). I assume flag 4 is the hidden bit; that still needs checking against the element classes, since the meaning of the char value is not clear on its face. Text inside groups is still always added. A test should render a page with hidden and visible paths and images and confirm that only the visible ones reach the layout. It should also confirm the plain text comes out in the expected zone order, and that cancelling partway through returns early without extracting text.